The sizes (tallas) fetch helper for the product detail screen uses types and fields that the detail view model does not have. Meanwhile the view model makes the same request itself. The helper should work against the real view model and be the one place that makes the sizes request. It should pass the result back unchanged.

The helper `fetchTallas` in `app.detail` takes a `DetailViewModel`. It calls `productApi.fetch(GetTallasFunction(...))` and returns an `ApiResult<ArrayList<TallasResponseModel>>`. The real `DetalleViewModel` has none of these. It holds `api: ApiRepository` privately, and its `getTallas()` calls `api.getTallas` inside `dataAccess` with the hard-coded producto.json URL. That call returns `NetworkResponse<List<DetalleTallasResponse>>`. So the helper is out of step with the model and nothing uses it.

I'll rewrite the helper to return the view model's own `NetworkResponse` type and call `api.getTallas` with the same URL. I won't add a layer that converts between `ApiResult` and `NetworkResponse`, since that would be an extra mapping only to keep a type the screen never uses. Aliasing `DetalleViewModel` as `DetailViewModel` on import keeps the helper's signature readable. For the helper to reach `api` and `apiYotpo`, they must become `internal`. `getTallas()` then becomes `dataAccess { fetchTallas(this) }`. `fetchReviews` gets the same treatment through `apiYotpo.simpleGet`, and `getReviews` switches to it.

The URL string must stay identical. The helper must not post anything to the view model's LiveData. A test should check that `getTallas()` emits exactly what `api.getTallas` returns for that URL.